The courseware V2 parser crashes with a null pointer exception when a courseware description lacks the "assets" array, or when an asset lacks its "file" or "zip" array. Such descriptions should parse without crashing, with the missing parts simply contributing no downloads.

Right now the parser reads "assets" with optJSONArray and at once loops over assets.length(). Inside each asset it does the same with "file" and "zip". optJSONArray gives null when the key is absent, so any description missing one of these arrays throws out of the method. The comment even says so, as if it were the contract. But real descriptions probably leave out "zip" when there are no archives, and one thin asset should not kill the whole parse.

For a missing "assets" I return downDatas early, so callers get an empty result instead of an exception. For "file" and "zip" I put a null check in each loop condition, so that asset's other array is still handled. Wrapping each loop in a separate if block would also work but adds nesting. I also rewrite the comment. A test should feed descriptions with no "assets", an asset with only "file", and one with only "zip", and check that the right entries come back with no exception.